On the account section of the settings screen, the linked-services value is turned into a list with the Kotlin standard-library `toList()` extension. The rest of the project is moving its collection conversions onto the app's shared list helpers. This screen should follow that convention so collection handling stays in one place.

Right now `SectionScreen` builds `linkedServices` by calling `.toList()` straight on `settingsState.value.linkedServices()`. The neighbouring values, such as `accountEmail`, `accountPlan` and `accountExpiry`, read directly from the same snapshot and need no change. Other code is already routing collection operations through a `ListUtils` helper instead of the standard-library extensions. For example, another file now calls `ListUtils.lastOrNull` in place of `CollectionsKt.lastOrNull`. This call is one of the stragglers.

The fix is to import `app.common.ListUtils` and pass the linked-services value to `ListUtils.toList`. Some other files import a `ListUtils` from `app.tv.lists` instead. I still need to confirm that the `app.common` one has a `toList` accepting whatever type `linkedServices()` returns. I also need to confirm it returns a fresh list the way the extension did. That matters if the source is mutable or empty, because an empty input should still give an empty list rather than null. A test should pin down that the account section shows the same linked services, in the same order, for an empty set and for several services.